Tests that share one JVM leak the live list's filter into each other. A filter chosen in one test, such as the 北单 condition, is still applied when the next test starts a fresh process. Every simulated start should show the live list with the filter read from that run's preferences, so the live-tab tests stay independent.

newProcess in GarvoVanMobileStart simulates a fresh app process. It resets the static state that outlives an activity: ScoreStatic.userBean, mEntranceControlBean, and the important-match repository. It does not reset AnalyticController.liveConditional, liveSelectTag or liveScoreSelectTag. The comment says the live list's presenter is one for the JVM and reads those values from the preferences at its start. A real restart would reread them, but here they keep whatever the previous test left, so a new filter test, with its tap on 北单 and a goals stage, would pollute later live tests.

I reload the three statics from Config.getLiveConditional, getLiveSelectTag and getLiveScoreSelectTag rather than setting them to fixed defaults. That way the values follow this run's preferences, just as the presenter's start would. The doc comment's list of reset state also needs this entry. The new condition-filter test, together with the other live tests running afterwards, should show the list is no longer filtered.